The presenter binder for the Yandex addresses-on-map fragment is written against base types with unclear names (g_2, j_2, a_2) from unexpected packages, not the MVP library's own binder, field and presenter types. It should plug into the MVP library the way the other screens' binders are meant to, so the fragment reliably receives its AddressesOnMapPresenter. This needs to match the matching fix in the other screen binders.

Today AddressesOnMapYandexFragment$$PresentersBinder extends j_2, its inner presenterBinder extends a_2, and bind and providePresenter take and return g_2. These types come from app.binding.registry and d.c.a.n, and it is unclear what they are. Behaviourally the class is simple. getPresenterFields returns a one-element list. The field is named "presenter" with a null tag and class AddressesOnMapPresenter. providePresenter builds a new AddressesOnMapPresenter, and bind casts the incoming presenter and assigns it to target.presenter. I want the same logic expressed against com.arellomobile.mvp's PresenterBinder, PresenterField and MvpPresenter, so the library can find and drive it. I'll swap the imports and type names rather than redesign anything, because the logic is already right and the other binders (Basket, Home, Reviews, SignIn, QrCode) get the identical treatment.

I keep the field name "presenter", since it has to match the fragment's field, and I keep the null tag. bind stays on the raw MvpPresenter parameter with a cast, which throws if handed the wrong presenter type. I should check that AddressesOnMapPresenter actually extends MvpPresenter and that the fragment's presenter field is still public, because the cast and assignment depend on both. A test should pin down three things: getPresenterFields returns exactly one field, providePresenter returns a fresh AddressesOnMapPresenter on each call, and bind sets target.presenter to the given instance.